The component that wires the app's services together has no way to hand out the analytics stats uploader. Its import, field and accessor are all commented out, so anything that needs to upload session stats cannot get one from the component. I want the component to provide the uploader again, with every caller sharing the same instance. That way all callers use the same download setup it was built with, and nobody ends up with separate, diverging uploaders.

Right now the component class has the StatsUploader import, the sessionTracker field and the getSessionTracker accessor all disabled with the //~ prefix. Other services nearby are in the same state, such as the sound manager, the Houston config sync and the image creator. Because of that, nothing can get a StatsUploader through the component. The disabled accessor already describes what is wanted. It is a lazily created, cached instance, built from getAppSettings(), createPrefsProvider() and createProgressCache(). Its doc comment says every caller should share one uploader and the DownloadFacade it was built with.

I am turning back on just the import, the field and the accessor. I am not writing a new factory method. A create-style method like the many create* helpers in this class would hand out a new uploader on every call, which goes against the sharing the comment asks for. The other commented-out services stay as they are, because enabling them would pull in dependencies this task does not need. The three helper calls in the accessor are probably still present and usable, but I want to confirm that getAppSettings, createPrefsProvider and createProgressCache compile here. I also want to confirm that StatsUploader's constructor still takes those three arguments in that order.

The lazy null check is not synchronized. If callers can reach it from more than one thread, two instances could be built. That needs a look, but the other cached getters in this class probably follow the same pattern. A test should check that two calls to getSessionTracker return the same non-null instance.